The JSON response handler base class in the common.net package has a meaningless numbered name, JsonResponseHandler2. It hides that it is the OkHttp-backed callback base. Give it a descriptive name everywhere it is referenced, so readers can tell what subclasses inherit, with no behaviour change.

MoreTypeResponseHandler extends JsonResponseHandler2<MoreTypeResultInfo> and keeps Kotlin Function1/Function2 callbacks for success and failure. Many other handlers do the same: HotRoomCallback, MoreTypeCallback, HomeHotCallback, RandomRoomHandler, PkDataHandler and others. The "2" suffix says nothing, and the class implements OkHttp's flow. ParsedResponseHandler's doc comment even has to describe itself relative to it. I'll rename the base to OkHttpJsonResponseHandler rather than add a new class and deprecate the old one. A pure rename keeps the whole hierarchy pointing at one type, with no duplicate code to drift.

In this file that means only the import and the extends clause. The generic argument and the callback fields stay unchanged. Elsewhere, every subclass needs the same edit. So do the Runnable tasks in common.net (RequestFailedTask, NetworkErrorTask, ResponseErrorTask, ResponseFailedTask), which hold a raw-typed reference to the base. ParsedResponseHandler's Javadoc needs updating too. Any remaining references, including Kotlin files and string mentions, probably still need a search. A clean compile is the main check. Existing response-handling tests should pass unchanged.